On the notification settings screen, the location services row is built without an item type. The view model then cannot tell it apart from other rows by type, unlike the toggle items. Give it a proper settings item type and keep taps routed correctly, so it can be handled and tested like the rest of the list.

Today `clicked` in `NotificationSettingsViewModel` switches on `item.viewHolderId()`. It compares against `ToggleItem.getId()` and `NotificationWithArrowItem.getId()`. The arrow row for location services is built with `null` as its first argument, so it has no `NotificationSettingsItemType` even though one exists for the toggles. I want that row to carry `NotificationSettingsItemType.LOCATION_SERVICES`. That probably means the arrow item's constructor and the enum need the new value and a non-null type, which I still need to check. Alongside this, `ToggleItem` becomes `open` with `open` properties. The companion ids are probably now read as Kotlin properties, so the branches compare against `ToggleItem.id` and `NotificationWithArrowItem.id`.

The dispatch logic stays the same. Toggle items of other classes are still ignored via the `as?` cast. The arrow branch still does nothing until a `coordinator` is set. I still need to check that every other caller of `getId()` compiles after the id change. A test should check that the location services item has the `LOCATION_SERVICES` type. It should also check that clicking it calls `openLocationServices` only when a coordinator is present.